Opening an existing complaint for editing should show the text it was filed with in the post text field. Nothing currently pins this down, so a complaint could open with a blank editor and a user editing it would lose or have to retype the original description.

Most tests here file complaints and check the detail view, but none covers reopening one through CreateComplaintsActivity with argPostId. I want a test that creates a complaint through fenrozaServices.createComplaintPost, using a single topic list as a real complaint has, and takes the post_id from the response. It then launches the edit activity for that id and, after StartApp.settle, checks that activity_create_post_edit_text holds exactly "Street flooded after the rain". The edit screen probably loads the post asynchronously, so settling before the assert matters.

The test signs in as its own user, 9400000005, so other tests' data doesn't mix in. It also fills UserSession.notifications from getUsersFilteredByUserInfo first, since the activity probably reads that on startup and could fail without it; I still need to confirm that. The test changes no production code. It only pins the prefill behaviour, so any fix belongs to the activity's edit path if this test fails.